PlayerActivity adds a fresh PlayerFragment every time it is created, even after a recreation such as a rotation or a process restore. By then the fragment manager has already restored one into the video container. The activity should end up with exactly one player fragment, and it should keep the restored fragment after a recreation.

Right now onCreate sets the content view, calls PlayerFragment.newInstance() and then passes the result to showFragment for R.id.video_container, and it does this unconditionally. On a fresh launch that is fine. After a recreation, though, the support fragment manager has already restored the previous fragment into that container. A second instance gets added on top of it. That probably means two players fighting over one surface, and the playerFragment field ends up pointing at the new instance rather than the restored one.

I will use the standard savedInstanceState check. When it is null, I create and show the fragment as today. Otherwise I look up the restored fragment with findFragmentById(R.id.video_container) and cast it to PlayerFragment, so the field refers to the live instance. I prefer this to removing and re-adding the fragment because that would throw away the restored playback state.

A test should check that one fragment sits in the container on a normal launch. It should also recreate the activity and check that there is still only one, and that the field points at it.